The public leaderboard loses data when the user leaves the screen mid-load. When the activity pauses, the running self, rest-page and maintenance fetches are cancelled, and nothing restarts them on return, so the list stays half-loaded. A failed rest page also seems to advance paging, so the next ellipsis click skips that page. Changing the dropdown selection while a rest page is still loading can mix the old selection's rows into the new list. The leaderboard should resume the interrupted loads, retry failed pages, and show only rows for the current selection.

Right now onPause cancels selfAsyns and restAsyns with interruption if they are RUNNING, nulls them, and calls stopMaintenenceAsync. The comment there says it outright: onResume does not restart any of these tasks, and onResume only calls super. A cancelled task's onPostExecute never runs. So a self fetch stopped this way never chains into its rest page, and a stopped rest page never adds its rows or the ellipsis row. The user comes back to a partial list with no way to finish loading it except by reselecting.

I will record which tasks onPause actually stops and restart them in onResume. Self and rest each get a flag set right where they are cancelled. For maintenance I have to check maintainancePointAsync before stopMaintenenceAsync runs, because it is probably what cancels or clears that task. onResume clears each flag and calls startMaintenenceAsync, startSelfAsync and startRestAsyns. The rest case needs care with paging. The reset sets pageNumber to 0, and RestAsyns reads TotalMembers only when pageNumber is 1, so startRestAsyns probably increments pageNumber before fetching. I will decrement it before restarting so the cancelled page is requested again and not the one after it. The same reasoning covers a page whose doInBackground throws. Right now the counter has already moved on and the ellipsis still appears, so the next click silently skips a page. I will set a failure flag in the catch and decrement pageNumber in onPostExecute.

The selection-change bug is harder. On a new selection the code clears playersList and both lists inside leaderboardDataInfo. But a rest task that is still running for the old selection then adds its rows into those same, now-cleared lists. Cancelling restAsyns there is part of the fix. However, cancel(true) does not stop a doInBackground that has already received its response, so the old task can still write. So I will also replace leaderboardDataInfo with a fresh ViewLeaderboardDataInfo and give it new ArrayLists; the constructor probably does not set them up. RestAsyns will capture the current instance in a final field when it is constructed and write self rows, rest rows and TotalMembers only into that captured object. A stale task then fills an orphaned object nobody reads. I prefer this to adding more cancellation checks, because it holds no matter how far the old task got.

There is a side effect I still need to check. Anything else that keeps a reference to the old leaderboardDataInfo, such as an adapter or helper built once, would now point at a dead object. Every reader should go through the field. The new cancel on selection change only fires for RUNNING, so a PENDING task is not covered. The stale task also still reads the activity's shared pageNumber when deciding whether to take TotalMembers, but it writes only into the orphan, so that is harmless.

In onResume, if the self task was the one paused, restarting it should trigger the rest page through its usual onPostExecute path. Rest is probably not running at the same time in that case. I am restarting only what was actually stopped, to avoid double fetches on every resume.

Tests should check these cases. Pausing during a rest fetch and resuming requests the same page number, not the next one. Pausing during the self fetch and resuming loads self and then the first rest page. A failed page followed by an ellipsis click retries that page. Switching selection while a rest page is in flight leaves only the new selection's rows and its own member count.